When I open a favourite buyer from the favourites list on the invoice search screen and then come back, the list reloads. Each reload stacks another divider under the favourites, so the separator lines grow thicker every time I return. The passenger fare page's favourites list does the same after coming back from an invoice. Whichever screen it is and however often I come back, the favourites list should show exactly one divider between entries.

The favourites list (the RecyclerView `lv_favorite`) loads again whenever the screen comes back to the foreground. That is why pausing and resuming is enough to trigger the problem. My guess is that the load path adds the item decoration every time it fills the list, not once when the view is set up. A RecyclerView keeps every decoration it is given, so after one return there are two dividers drawn together, after two returns three, and so on. Both SealCodeInvoiceActiv2 and PassengerMakeActiv show this symptom, so they probably share the same loading pattern, or the same helper, and I need to check both.

I want the reload itself to stay as it is, because fresh favourites after coming back from a request is intended behaviour. What changes is only where the divider is attached. I can attach it once, when the list is first set up, or check `getItemDecorationCount()` before adding one. Attaching once is cleaner. But if the adapter and layout manager are also built inside the reload, the guard may be the smaller and less risky edit. I'll decide after reading each activity. Clearing all decorations and re-adding would also work, but it would remove any other decoration the list is given.

The test should copy what a user does. It logs in, stores one favourite, builds SealCodeInvoiceActiv2 with an ActivityController, and waits until the backend has answered and the adapter is set. Then it runs pause and resume, waits for the second answer, and asserts that `getItemDecorationCount()` is 1. The existing passenger favourite test gets the same pause/resume step and assertion at the end, so the second screen is covered too.